The event card view holder does not build. It relies on types and helpers with unclear names (cmo, bfv, coa, bpf) instead of the real Google Play Services places and tasks APIs and the Kotlin runtime checks. Its constructor runs argument checks before calling super. The popup-menu and delete helpers are declared static inside the inner invite-actions class. The holder should compile against the real libraries and keep working with the Kotlin adapter and the click listeners, with the same behaviour. Until then the events list cannot be built or maintained.

Right now EventViewHolder implements an interface called coa, whose only visible member is a() returning the container view. It stores a geo data client typed as bfv and runs parameter checks through cmo.b and result checks through cmo.a. loadPhoto calls bfv.a(photoId).a(...) with a bpf listener. None of these names say what they are. From their use they are clearly the layout-container contract, GeoDataClient, the Kotlin Intrinsics null and equality checks, and the Play Services OnCompleteListener. The class still uses R.id constants but has no import for R either.

There are two real compile errors besides the names. First, the constructor calls cmo.b on both arguments before super(containerView), and Java requires the super call to come first. Second, InviteActions is an inner class: it reaches the holder through getEventViewHolder(), and the adapter builds it with unnamed.InviteActions(...). Yet it declares showPopupMenu and requestDelete as static methods. Inner classes cannot have static members at this language level, so those two methods have to move.

My fix is to make the holder implement kotlinx's LayoutContainer and rename a() to getContainerView(), both in the override and in findCachedView. The field, constructor and getGeoDataClient switch to GeoDataClient. loadPhoto becomes getPlacePhotos(photoId).addOnCompleteListener(...). Every cmo.b becomes Intrinsics.checkParameterIsNotNull, each cmo.a null check becomes checkExpressionValueIsNotNull, and the string comparisons in updateResponseButtons become Intrinsics.areEqual. In the constructor I put super first and run the checks after it. The checks then run slightly later, but a null containerView would fail in super anyway, so nothing useful changes. I could make InviteActions a static nested class instead of moving the methods, but it depends on getEventViewHolder(), so it stays an inner class. The two helpers become static members of EventViewHolder that take the InviteActions explicitly, and their bodies stay the same apart from the intrinsic call.

Behaviour has to stay the same. requestDelete still makes the overlay visible before it calls listener.onDeleteEvent with the event id, so the card is covered while the delete is pending. showPopupMenu still wires one MenuItemClickListener that receives menuRes before it inflates and shows the menu. resetAttendeesSection keeps its GONE/VISIBLE handling. The pendingPhotoId guard is unchanged, and PhotoMetadataCallback is still the listener, so callbacks for a stale photo id are still ignored.

Other files have to follow. MoreMenuClickListener and StatusMenuClickListener must call EventViewHolder.showPopupMenu instead of InviteActions.showPopupMenu. PhotoMetadataCallback must implement OnCompleteListener<PlacePhotoMetadataResponse> with onComplete(Task). The Kotlin EventsAdapter must build viewHolder.InviteActions and refer to the listener classes directly. Whatever currently calls requestDelete (probably the menu item click listener) still needs a look so it calls it through EventViewHolder. The same goes for anything else that uses a() on the holder.

The first check for a test is simply that the module compiles. Beyond that, a test should confirm that the accept and reject buttons are selected exactly when the status is "yes" or "no" and disabled while animating. It should check that requestDelete shows the overlay and reports the right event id. It should confirm that loadPhoto asks the client for the given photo id, and that a completion for a different pending id leaves the image alone.